The recommended-books screen does not line up with the renamed shared pieces it depends on. It still reads loaded data through the Lua runner's old results accessor and still highlights its tab through the bottom menu's old icon list. It should use the current names, matching the search screen, so it builds and keeps its paging and tab highlight working.

Right now onDataLoaded in EsbookRecommendedActivity takes its data from luaRunner.getResults(). It reads the first map, gets "nextpage" and "subdata" from it, and if nextpage is null or empty it removes the scroll listener. refreshMenuIcons highlights index 1 through bottomMenu.buttons. The Lua runner now exposes the loaded data as getChapters(), and the bottom menu exposes its icons as menuIcons. The search, rank-list and category screens are moving to those names, so this screen has to move as well. Otherwise it probably will not compile.

I'm only swapping the accessor names. The null check on listView, the get(0) indexing, the nextpage handling and the recommend_up drawable at index 1 all stay as they are. I'll keep the code shaped like the search screen so the two stay easy to compare. Other callers of the old names probably still need a look. A check should confirm two things: the first page fills the list and loading more stops when nextpage is empty, and the recommend icon is highlighted.